The listener on the auto-night box is named NightModeSwitchListener, which reads as if it handles the night-mode switch. It actually handles the auto-night toggle. Rename it so its name matches its job, because the two switches live side by side and are easy to confuse.

In DashboardClickListener, nightModeSwitch gets a CheckedChangeListener. autoNightSwitch gets NightModeSwitchListener, whose own Javadoc says it handles the auto-night box. Turning that box on opens a location dialog, and turning it off clears auto night. The class name points at the wrong switch. I rename the class to AutoNightCheckListener and keep its behaviour and its fields (panel, nightSwitch) as they are. This is a pure rename, so no logic moves.

Every helper that holds a back-reference has to follow. In this class, SaveLocationClickListener's parent field and constructor parameter change type. The same happens in CancelDialogClickListener, ModeChangeListener, LatitudeInputWatcher and LongitudeInputWatcher. DashboardClickListener's instantiation changes, and so does its comment about the initial setChecked not firing the listener. I should search the rest of the project for any other stale reference, including comments. A compile covers the code references but not the comments. No new test is needed beyond checking that toggling auto night still opens the dialog and that unchecking still clears it.